Several data-binding implementation classes compare variable and field IDs against raw integers such as 186, 197, 220, 296 and 257. These numbers only stay correct while the generated BR ids never shift. Adding or renaming a bindable property in the module can move them, and binding updates then fail silently. The classes should refer to each property by its symbolic BR name so they keep working as bindable properties change.

In ItemRateNumbersBindingImpl the setters for model, parentModel, pos and viewModel call notifyPropertyChanged with hardcoded ids 186, 197, 220 and 296. The model change listener also checks fieldId == 257 for the selected property. These literals are copies of BR values from one particular build. When BR is regenerated with a different ordering, the setters notify the wrong property. The field check then never matches, so changes to selected stop setting dirty flag 16 and the view goes stale.

I am replacing each literal with its BR constant: BR.model, BR.parentModel, BR.pos, BR.viewModel and BR.selected. I am not renumbering the literals, because new numbers would go stale the same way. The dirty-flag bit values are local to the class, so they stay as they are. BR has to resolve in this file. Sibling files gain an explicit import of com.torvoza.dubaiassetmanagement.BR, so I probably need the same import here unless one already exists. Any remaining bare ids, such as the 0 used for _all, should probably become BR constants for consistency. A test should bind an item, toggle selected on the model, and confirm the view rebinds.